The code carries redundant casts and small leftovers that IDE and lint inspections keep flagging. Examples are casting the result of findViewById to a view type, casting a value that is already double back to double, and a stray extra semicolon. The warnings bury real issues. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the bitmap scaling, aspectRatio is already declared double. It is computed from a float division and widened. So dividing MAX_PIXELS by (double) aspectRatio casts a double to double, and dropping the cast leaves the arithmetic unchanged. In the two dialog helpers, ad.findViewById(android.R.id.message) is cast to TextView. With a generic findViewById that infers its return type, the cast is redundant, so assigning straight to the TextView variable is enough. I'm removing only the casts. The show-before-findViewById ordering stays, because the message view exists only after the dialog is shown.

The same cleanup applies in TakePhoto. There, the PreviewSurface cast on findViewById goes, along with the double semicolon after Toast.show(). The (float) casts on v.getWidth() and v.getHeight() also go, since the int-to-float assignment widens implicitly. I'm not touching logic. A test only needs to confirm identical scaling dimensions and that the dialogs still center their message. Dropping the view casts relies on the generic findViewById signature, which probably needs a look at the compile SDK level.